The Dooz table view class no longer lines up with the serialization and hashing helpers the rest of the project uses. Its annotation, companion type, missing-field check and hash mixing calls point at names the project probably no longer provides under those names. I want DoozView to build and to be usable through DoozView.Companion.serializer(), so a view sent as JSON decodes back to an equal view. The client depends on this to render the board.

DoozView is a ten-property view. Its deserialization constructor checks that the low ten bits of the presence mask are all set (1023) and otherwise throws through a missing-fields helper using DoozViewSerializer's descriptor. Its hashCode folds the fields in declaration order with multiplier 31. Today the class carries @SerializableClass, types Companion as DoozViewCompanion, calls MissingFields.throwMissingFields, and mixes objects and booleans through HashHelper while ints already go through HashCombiner.combine. Those references are the problem. I'll point the annotation at @ClassRef, the companion at SerializerHolder23, the missing-field call at BubbleFrameStyles.throwMissingFields, and the object and boolean mixing at HashCombiner.mixObject and mixBoolean, which probably do the same job. The mask, the descriptor and the field order stay exactly as they are, so hashCode keeps matching equals.

I'm not rewriting the constructor or the hashing by hand. The surrounding helpers already encode the conventions the serializer expects. Redirecting the calls keeps the behaviour intact and limits the change to names. Sibling code is being aligned at the same time: the Place constructor's descriptor and the sealed companion's class array. I still need to check that SerializerHolder23 actually exposes serializer() returning a ValueStore. A test should decode a full view JSON and check that cells and legal come back as integer lists. It should then check that encode-then-decode yields an equal view. For the action side, it should pin that Place survives the sealed serializer and that an empty object throws IllegalArgumentException.